The quick-access sources a user sees should come from an actual scan of the phone's folders when the app starts. For example, a screenshot under Pictures/Screenshots should make "Screenshots" appear as a source and be listed in the upload setting dialog. Switching its upload on should then send the file to the drive. Today the task that builds and reports the scanned sources is tied to collaborators the startup scan does not use, so the dialog cannot be driven by real files. Sources with no files should also stop taking a place unless their config asks for them to be shown when empty.

SourceScanNotifyTask waits until none of its scan sub tasks is running, polling every 100 ms. It then drains the queued items into one SourceBean per app id and merges later items of the same app into that bean. It applies the original sort map, filters, sorts, stores the beans and calls the callback. Today it extends QueueTask, collects ScanSubTask entries, reads ScanItem objects through nextItem, and uses RecentSqlHelper, SourceBeanStore, FileTypeUtil and AgreementPresenter. A startup path that scans with ScanSourceBatchTask and reads back with ScanSourceFromDbTask cannot hand its work to this task as it stands. The sub tasks would not be recognised, so the wait would end at once. The queue would also hold the wrong item type.

So the task has to sit on the same queue base and helpers the batch scan uses. It will extend RecentSortQueue, accept ScanSourceBatchTask entries, and drain pendingQueue through dequeue into PendingRequest items. Those items carry getSortBean and getSourceName where ScanItem had getConfigSortBean and getPath. The running flag becomes the inherited running field, in cancel, in the interrupted sleep, and in every check inside doTask and the population loop. The quick-access settings and path parsing move to RecentFileUtil, and the bean store to SourceBeanPresenter. The source cache moves to RecentSourceCache, which is still filled only while empty. The log-status check now goes to CloudDiskService2. The upload-support check moves to HiDiskCommonUtil, and the app-info fill becomes RecentFileUtil.fillInstalledDisplayName. The message dispatch no longer passes the handler's hash code. I keep the control flow exactly as it is: cancellation is checked before and after population, a store failure is only logged, and a null callback is tolerated. The scanRecentSources caller passes null and an empty fromTag. I am not rewriting this task from scratch because its merge, filter and sort rules are already what the quick-access list expects, and only its wiring is wrong.

The constructor takes Queue<T>, but the base wants a raw queue. I cast rather than change the generic signature, which keeps the existing callers compiling.

The one behavioural change is in filterSourceBeans. Once the scan counts real folders, configured sources whose folders hold nothing would still get a sort and a position. For a non-resident source I look up its config in RecentSourceCache.getSourceMap by package name. If the file count is zero and the config has no display-empty bean, or its empty rule is not "1", I set the sort to 0. A missing config counts as "not shown when empty", which matches ScanSourceBatchTask treating an absent rule as "0". One edge case still needs a look. When quick access is unsorted and the original sort map is non-empty, a source with receiveDownload equal to 0 takes its new sort from that map. That could put an empty source back into place, so I need to check what the following lines do with it.

Beyond this task, RecentFileUtil gains the startup scan. It loads the config table, queues each cached source folder under every storage root, runs the batch, then runs this notify task and the read-back. SourceListCallback needs to exist with its two methods, and the tests that used to seed RecentSourceCache by hand should use real files instead.

A test should write a screenshot to Pictures/Screenshots, start the activity and wait until "Screenshots" is among the quick-access adapter's sources. It should find that entry in the upload setting dialog and switch it on. The drive should then get a Screenshots folder holding shot.png with the written content. A second check should confirm that a configured source with no files and no display-empty rule ends up with a sort of 0. The same source with rule "1" should keep its sort.